The actor detail screen's dynamic grid pages its feeds, but nothing checks what happens once a second page is loaded. That is where a row can be built wrongly. A grid cell on a later page should open the feed it actually shows, not one from the first page. This matters most when the first page ends on a short row. I want a test in the actor detail suite that loads a second page for an actor with enough feeds. It should tap an image in a second-page row and confirm the feed screen opens with that row's own feed id.

The existing ActorDetailActivityTest opens the actor detail screen through ActivityNavigator.openActorDetail and drives it with RoomServer.next. It waits on laid-out views with TestServer.waitFor and checks the results. Nothing in it covers ActorDynamicFragment's load-more path. A bug where page two's cells are bound to the wrong feeds, or its feeds are folded into the previous row's indices, would go unnoticed. I want a regression test that pins this down end to end.

To make paging happen, I need the person behind actor "302" to have more feeds than one page holds. The simplest way is to seed the stand server's store directly. I find feed "401" in the "feeds" list and append ten deep copies with new feedIds 4101 through 4110. Each copy gets a createTime one second older per step, so the ordering is deterministic and the copies sort after the original. The sizes come from the comment I'm writing: the first page holds ten feeds and ends on a row of one, and the second page contributes two more. Those two should form a new row rather than be merged into the short row. Any off-by-one in how rows are indexed across pages would show up here.

The test waits until the dynamic grid's adapter reports 4 rows. It then gets the ActorDynamicFragment from the support fragment manager and calls onLoadmore with the smart refresh layout, instead of simulating a scroll gesture, which would be slow and flaky under Robolectric. It then waits for 5 rows. I'll need imports for ActorDynamicFragment and JsonObject.

The assertion taps item_feed_img_one_iv in the view holder at position 4, the first cell of the new row. It reads the next started activity's "feedId" long extra and expects 4109L. That pins down two things: the second page really forms its own row, and its first cell opens that page's first feed rather than a first-page feed sharing the same cell index. If the row counts in the waits turn out differently when I run it, the grid's row size probably isn't what I assume and the seeded numbers need revisiting.